In the demo panel, the method that opens a colour chooser for the alternate (striped) row background is called chooseBackground2. The name says nothing about what it does. It should get a descriptive name so the code reads clearly next to chooseBackground and the button handler's doc comment.

Right now DemoFrame has chooseBackground, which sets the main background, and chooseBackground2. The second one builds a JColorChooser from table.getAlternateBackground() and attaches a Background2ColorListener. The "2" suffix hides the fact that this method is about the alternate striped rows. You only find that out from its Javadoc or from the getAlternateBackground call in its body. The "Change BG2" handler, returnGeneralCheckBoxList, calls it, and its comment says it is "same as chooseBackground2". I'll rename the method to chooseAlternateBackground, matching getAlternateBackground, and update both the call and that comment. I'm leaving the other unclear names alone: returnGeneralCheckBoxList, Background2ColorListener, and the button label. Renaming those would widen the change beyond this one method.

Before renaming I need to search the project for any other callers of chooseBackground2, including reflective or action-command string lookups. This change only touches this file, so a leftover caller elsewhere would break the build. The method's behaviour stays the same, so the existing behaviour is what a test should pin down: pressing "Change BG2" still opens a chooser seeded with the current alternate background.